The shared runnable dispatcher has no working behaviour for two of its kinds. Finishing an active text action mode does nothing, and the delayed lifecycle pause/stop dispatch does nothing. A typeface-carrying kind also cannot be built from UI defaults. Callers that post these runnables expect the action mode to close, and the lifecycle to receive pause and then stop in the right order. Today those runnables are silently ignored.

Right now `run()` switches on `kind`. Kinds 3 and 13 fall into the default branch, whose comment lists them among the kinds that nothing builds, so it just returns. I'll add a case 3 that casts `target` to `TextActionModeCallback` and finishes its `actionMode`. That field may be null if the mode already ended, so I guard against that. Case 13 casts `target` to `LifecycleHolder`. When `resumed` is 0 it sets `pausedFlag` and sends ON_PAUSE to the `lifecycle` sink. When `started` is 0 and `pausedFlag` is set, it sends ON_STOP and sets `stoppedFlag`. Because of that check, stop can never go out before pause. If the holder was resumed again before the runnable ran, neither event is sent. I leave out any guard against pausing twice. How the holder's counters and flags are reset is probably handled where the runnable gets posted, and that still needs a look. The default comment has to drop 3 and 13.

I also need a constructor taking `UiDefaults` and a `Typeface` that fixes `kind` at 14 and keeps only the typeface. The defaults argument is not stored. Case 14's handling and its callers are in other code to check.

Tests should pin down four things. A null action mode must not throw. A non-null mode must be finished. Pause must come before stop. With `resumed` above 0, nothing is sent.